In the foreground/background tracking within BaseApplication, the elapsed time since the app last went to the background sits in a one-letter variable `f`. That makes the 30-second return check hard to read and maintain. The variable should have a descriptive name, with behavior left exactly as it is.

The lifecycle callback computes System.currentTimeMillis() minus `time` and stores the result in `f`. The comment notes that on first open `time` is 0, so the value is the full epoch time. That value is then used only in the check `isFirstOpen == 1 || f < 30000`. When the check passes, count is incremented and isFirstOpen is cleared; otherwise the else branch runs. The name `f` says nothing about what the number means, so a reader has to trace it back to its assignment to understand the 30-second rule.

I rename it to `sinceBackground` at the declaration and at its single use in the condition. The comparison, the 30000 ms threshold and both branches stay exactly as they are. The variable is local to this block, so there are no other references to update. Nothing about the first-open case or the count logic changes, so no new test is needed. Any existing behavior around the 30-second window should stay identical.